The public rooms screen of the room directory always shows one directory, and it gives the user no way to switch to another server's directory. It also does not say which directory is being shown. Users should be able to open the directory picker from this screen's toolbar and choose another directory. The toolbar should then show which directory is current. This matters because rooms published on other servers or networks cannot be found at all from the app today.

PublicRoomsFragment sets up its list, its search filter and its controller callback in onViewCreated. Its invalidate only passes the state to publicRoomsController. The toolbar has no menu and shows nothing about the directory. RoomDirectoryViewModel's state already carries roomDirectoryData, which has a displayName. A picker screen is coming that writes its choice back through RoomDirectoryAction.SetRoomDirectoryData on the activity-scoped view model and then posts RoomDirectorySharedAction.Back. So this fragment needs two things: a way in to the picker, and a reflection of the choice.

I will inflate menu_room_directory into publicRoomsToolbar. I will handle menu_room_directory_change_protocol by posting RoomDirectorySharedAction.ChangeProtocol on the activity's RoomDirectorySharedActionViewModel. That fits how the directory screens already navigate: the activity owns fragment transitions, so the fragment never pushes the picker itself. The click listener returns true only for that item, so other items fall through. In invalidate I will set the toolbar subtitle from state.roomDirectoryData.displayName. Because the picker writes to the same activity-scoped view model, returning from the picker should update the subtitle and the list together. Whether the list actually reloads for the new directory depends on the view model's handling of SetRoomDirectoryData, which I still need to check.

Other changes are needed too. The menu resource and its item id have to exist, and this file needs an import of im.vector.app.R. ChangeProtocol has to be a case of RoomDirectorySharedAction, and the activity has to handle it by showing the picker. A test should pin down three things: tapping the menu item posts ChangeProtocol, choosing a directory in the picker updates the subtitle, and the subtitle is right on first display.